The meeting transport code is hard to read and maintain. The shared base class of the direct TCP and proxy-tunnel transports, and its methods for opening, closing, reading, writing, host, port, display name, kind and TLS status, all have short, meaningless names. So does its proxy lookup helper. Anyone reading the direct TCP transport or the connection code has to look up the base class to learn what each call does. Please give the base class and these members descriptive names across the code base, without changing any behaviour.

DirectTcpTransport extends a base class named c_2. It overrides single-letter or near-single-letter methods: h closes and nulls the socket wrapper, i0 opens the connection (calling h first), and A and D return the input and output buffers. I, J, L, M and U return host, port, the "Direct TCP" display name, kind 2 and the secure flag, and i(gracefully) just calls h. Proxy selection goes through the protected helper w(port, scheme, host). The meanings are only recoverable from the doc comments on the base class, which already describe each member except p. The names themselves are unclear, which is the whole problem.

I'm renaming the base class to Transport and giving its members names taken from those doc comments. That means open, closeSocket, close(gracefully), getInputBuffer, getOutputBuffer, getHost, getPort, getDisplayName, getKind, isSecure and findProxy. I'm doing the same for the static helpers n, V and P, which become debug, checkLogged and isKeyFrame. I'm keeping the package where it is instead of moving the class. A rename alone keeps the change mechanical and reviewable. I'm also not renaming p, because I'm not confident what it means. Because the subclasses use @Override, the compiler will flag any override I miss.

Every subclass and caller must move together. That means ProxyTunnelTransport, ConnectionImpl (its field, constructor and its calls to open, closeSocket, getInputBuffer, getOutputBuffer and getHost), and probably other users of the static helpers elsewhere, which still need a look. A doc comment in ProxyTunnelTransport still mentions i0 and should probably be updated too. Behaviour must not change. A test should pin down that for the direct transport getKind returns 2, getDisplayName returns "Direct TCP" and isSecure reflects the constructor flag. It should also check that close(gracefully) and a second closeSocket leave no connection and do not throw, and that open closes any prior socket before connecting.